When the share sheet is rotated while it is open, the chosen share no longer reaches the page. The page should still get its success callback. Also, when a new share request arrives at the already-open sheet, the sheet shows the old content instead of the new one.

Today `onDestroy` always calls `clearShareListener()` after unregistering the receiver. On rotation the activity is destroyed and recreated, so the static listener is wiped even though the same share is still in progress. When the user then taps a target, nobody reports back to the page. I'll skip the clear when `isChangingConfigurations()` is true. That keeps the cleanup for a real close, where the old comment's intent still holds, and avoids moving listener ownership elsewhere. The receiver is still unregistered on every destroy. I still need to confirm that the recreated instance registers it again.

In `onNewIntent`, `loadIntentData()` probably reads `getIntent()`, which still returns the original intent. So I'll call `setIntent(intent)` first. Tests should rotate the open sheet, tap a share target and expect `Core.showSuccessTip()` as the last script. They should also deliver a CLEAR_TOP intent with a new title and expect that title on screen.